The chat-capability filter's entry points have been renamed to say what they return. The shared filter now exposes `filterCapableUris` and `filterImCapableContacts`. Callers still use the old names, which the filter no longer exposes. The capability-change task should call the new name and keep treating a number as capable exactly as it does today.

In `CapabilityChangeTask`, the per-number check calls `ChatCapabilityFilter.filterCapable(uris)` in two places. In the single-element case, the number counts as fully capable when the filtered size equals `uris.size`. In the list-mode branch, it is the `else` arm of the mode selection. The filter's public method is now `filterCapableUris`, so both calls have to move to it. Nothing else in this block changes. The `filterBasic` arm, the null check on `urisByFilter`, and the size comparison stay as they are.

I am assuming the rename keeps the same behaviour. That needs a check against the filter itself: `filterCapableUris` should keep the same input and output contract, including whether it can return null. The Java provider for action buttons is being moved to `filterImCapableContacts` in the same sweep. I should search for any remaining callers of `filterCapable`. A test should confirm that a single capable URI still yields true and that a partially filtered list still yields false.